The settings screen's header website icon and its "Visit website" row, plus the More section's about, licenses and permissions rows, have nothing to call when tapped. Each should open its page in a browser, or the launcher's own system app page for permissions. If no browser is installed, the app should say so rather than crash.

`LauncherHelper` is the shared object that the settings screen and its Java callers already use for actions such as purchase logging. It probably also has `openAppDetails`, which takes a package name, but nothing in it opens a web page. I am adding small one-line entry points, one per page, so the UI code only passes a `Context`. The website, about and licenses entries share one private `openLink`. It fires an `ACTION_VIEW` intent through `ContextCompat.startActivity` with null options. The permissions entry reuses `openAppDetails` with `context.packageName` rather than building a second settings intent.

The main edge case is a device where no app can handle `ACTION_VIEW`. `startActivity` would throw there, so I catch the exception and show a long toast with `R.string.no_browser`. I still need to check that this string resource exists.

Callers pass the screen's context, probably an Activity. Whether a non-Activity context needs a new-task flag still needs a look.

Tests should pin down:
- each entry point launches `ACTION_VIEW` with its own page's URI;
- the permissions entry targets our own package;
- a missing browser leads to the toast, not a crash.